The permission callback for the doctor search screen and the search results screen calls methods and reads constants whose names do not say what they do. On the results screen, the distance option is handled by a "distance filter" setter, even though it sets the sort order that the search task later sends as the ordering. The location call and the default constants are named just as loosely, and the same fragment constant appears under different names in different listeners. Readers have to open each target to learn what happens once permission is granted. The names should match what these members actually do, consistently everywhere they are used, with no change in behaviour.

When the user accepts the permission dialog, ActionClickListener routes to a target by case. Case 1 reads DoctorSearchFragment.DEFAULT_VALUE and calls resumeAfterPermission on the fragment. Case 4 reads ResultadoBusquedaMedico2Activity.DEFAULT_SELECTION, then on the activity calls fetchLastLocation, then setDistanceFilter(1, true), then the map call. The matching decline cases only read the same constants, run the decrypt call and return. The trouble is naming. setDistanceFilter really picks the sort, and ProviderSearchTask sends that choice as the request's ordenation. DoctorSearchFragment's constants appear as DEFAULT_VALUE here and REQUEST_CODE in SearchEditorActionListener, and the activity's appear as DEFAULT_SELECTION here and defaultSelection in the task.

I am renaming rather than adding wrappers or aliases beside the old names. Aliases would keep both vocabularies alive, and the point is one name per member. So the fragment constant becomes NO_STATE, the activity constant DEFAULT_MODE, and fetchLastLocation and setDistanceFilter become updateLocation and selectSort, matching the names ResultActionClickListener moves to. For case 1 I expect the fragment method to become requestLocationSettings. Before I rely on that name I still need to read its body and confirm that it asks for location settings. The comment about call order in case 4 stays true: location first, then the sort, then the map. That order matters, because the distance sort depends on the position.

The renames reach further than this file. The definitions in DoctorSearchFragment and ResultadoBusquedaMedico2Activity, the other listeners and ProviderSearchTask all have to change together, or the build fails. I also need to check any other caller of the old names. The risk is a build error, not a silent bug. A test should pin down that granting permission on the results screen still updates the location before it applies sort mode 1. It should also pin down that case 1 still reaches the fragment's settings request, and that the decline paths still do nothing beyond their existing calls.